The null-check and equality calls in Plan and the other model classes go through a helper class, P1.i_2, whose short method names (e and a) say nothing about what they do. This makes equals and constructor validation hard to read and review. Replace these calls with the standard, self-describing Kotlin runtime checks, across every affected class. Behaviour should stay exactly the same.

Plan's constructor calls P1.i_2.e on id and name, passing the parameter name as a string. That is the shape of a non-null parameter check. Its equals calls P1.i_2.a on pairs of fields, alongside plain == for the long and int fields, so a is the null-safe object equality check. The helper's names are unclear. Anyone reading equals, or the comment that says it must cover the same fields as hashCode, has to look up what a does first. The same pattern shows up in PendingConnect, ScoredServer, SubscriptionServer, TrojanProfile, Subscription, ServerStats and VpnResultHandler. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the named runtime equivalents that these two-argument calls appear to mirror.

I am keeping the change mechanical: same arguments, same order, same message strings, and no change to which fields are checked or compared. That keeps equals in step with hashCode. I use fully qualified names instead of imports so each edit stays on its own line. Before removing anything I still need to check that nothing else depends on P1.i_2 and that the Kotlin runtime is on the classpath. For tests, I want to confirm that a null id or name still throws, and that equals and hashCode still agree when description, product or billing is null.